The float-button proxy node list is fetched from a fixed loopback address rather than the configured server. Its entries only allow HTTP "host:port" proxies. Fetch the list from the selected server over HTTPS with normal certificate handling, and let entries name their protocol so SOCKS nodes work.

Today `UrlSelector` decides which server a request goes to by swapping the named domain and IP for the "server_url" preference or a resource default. The node list URL ignores it: `LiteApplication` hard-codes a loopback address. I am pointing `nodeListUrl` at `UrlSelector.serverUrl()` plus "fhim-Proxy.txt". I still need to check whether `serverUrl()` always ends in a slash, or the path joins badly. The HTTPS client that downloads the list needs a socket factory. I am putting that in `UrlSelector` beside the URL choice so the fetcher has one place to ask. For now it returns the platform's `SSLSocketFactory.getDefault()` rather than a hand-built trust setup, which nothing here calls for.

Entries change to "protocol:host:port". `ApiServiceProvider` maps any protocol starting with "socks" to a SOCKS proxy and everything else to HTTP. Splitting on ":" breaks on two-part legacy entries and on IPv6 hosts, so the parser and the list format need a look. A test should check that "socks5:127.0.0.1:1080" yields a SOCKS proxy on port 1080, and that an "http" entry yields an HTTP proxy.